Several UI classes, SortOptionContent among them, import Unit, Lambda, Function4 and the zero-argument callback type from project-local packages (core, internal, functions) rather than the standard Kotlin runtime types. They should use the Kotlin runtime types everywhere, so that lambdas and remembered callbacks line up with what Compose and the other code expect.

SortOptionContent extends internal.Lambda and implements functions.Function4. It uses core.Unit. When the composer has no remembered value, it stores a CallbackAction built from the BooleanCallback and the sort order. It then casts that remembered value to functions.ComposeCallback and passes it to Components.FilterChip as the select action. The types are not the standard kotlin.Unit, kotlin.jvm.internal.Lambda or kotlin.jvm.functions ones. Any code that reasons in terms of the Kotlin function interfaces sees them as different types.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function4 and kotlin.jvm.internal.Lambda, and changing the selectAction cast to Function0. I am keeping functions.BooleanCallback as it is. Sibling files (ListItemContent, GameCard, RetroComposeUtils and others) get the same migration, so these types stay consistent across the project. The new cast throws at runtime unless CallbackAction implements kotlin Function0, so I will probably need to check that class. Components.FilterChip's parameter type needs the same check. A test should render the sort chips and confirm that tapping one invokes the callback with the right sort order, with no ClassCastException.